Many activities and callbacks send a raw 101 to their handler when a request fails with 101 or 106 (the 106 case is commented as "logged in on another device"). The literal says nothing about its meaning. All of these call sites should name one shared value so the message is readable and stays consistent.

In NewMyInfoActivity, the network result switch handles server code 101 by calling handler.sendEmptyMessage(101). The same literal turns up across the project: ChangePasswordTask, PublishTask, CarFriendSearchTask and FuWuShangXiangCeActivity forward server code 101 this way. Several insurance, service and car callbacks map server code 106 to the same handler message 101. Because the value is a bare number, nothing marks it as one agreed signal that base handlers act on. Changing it means searching for 101 in each file.

I plan to reference MyHandlerSafeInfo.Is101 from the ZhuYe package everywhere rather than define a local constant in each class. That gives a single source of truth. The constant has to equal 101 so handler behaviour stays identical, and the 106→101 mapping stays unchanged. Each file needs the import. Any check would only confirm that the message sent is still 101.